Card and image dimensions are hardcoded as raw literals in many places: 960, 604, 858, 1080, 1300, 310, 375, and 4 bytes per pixel. This includes the guideline height calculation in EngineUtil. These copies can silently drift apart. The sizes should come from one shared definition so every site always agrees.

EngineUtil computes the guideline box height as g_w * 604/960, which is the card aspect ratio. The comment above it names that ratio, and the same 604 and 960 appear as separate literals in the scan tasks, the task manager and ScanResultUtil. If the card warp size ever changes, this guideline stops matching the crop. I want every site to read from named constants on CardScanner: GUIDE_FHD_WIDTH and GUIDE_FHD_HEIGHT here, plus passport, frame, portrait and channel constants elsewhere. That means importing CardScanner into EngineUtil.

The evaluation order matters. Java evaluates * and / left to right, so g_w * height / width truncates the same way the literal form does. That holds as long as the constants are ints with values 604 and 960, which I should confirm. Math.round on an int stays a no-op.

A test should check that the guide box for a few preview sizes is identical to the current results. The allocated buffers and saved image sizes elsewhere should also stay the same for card, passport and portrait.